When items are recovered through a transporter, the recovery activity should name the machine the items went to as the target location. Today the agent session is keyed to the transporter itself, so the activity probably describes the transporter instead of the destination machine.

In RtsItemRecoveryFacade, when the found host is a TransporterHost, the CreateAgentRequest gets its vid from request.getTransporterVid(). That same value also goes into setTransporterVid. So the agent session, and probably the activity built from it, is tied to the transporter rather than to the machine behind it. The transporter already knows its machine through transporter.getVmVid(). Passing that as the vid, while keeping the transporter vid in its own field, separates "which machine" from "which route" without changing how sign-in through the transporter works.

The existing test already waits for the recovered file to arrive. After that, I extend it to poll ActivityManagement list, filtered by the machine name, until an activity with type RECOVERY appears, since the activity may be recorded after the file lands. It then fetches getDetail for the first listed activity and asserts that the detail names name + ".emu" as the target location. That check pins the activity to the destination machine and not to the transporter.